In the time picker dialog, the hour and minute setup methods declare local variables named the same as the `hour` and `minute` list fields. This hides the fields and forces `this.` to reach them, which makes the code easy to misread. The locals should get clear names so the behaviour stays the same but the code reads plainly.

In `initHour`, a local `int hour` taken from `calendar.get(Calendar.HOUR_OF_DAY)` shadows the `hour` field. `binding.hour.setCurrentItem(this.hour.indexOf(hour))` therefore relies on `this.` to pick the list and on the bare name to pick the int. `initMinute` has the same pattern with `minute`. It works today, but if someone drops the `this.` it will probably fail to compile, because `indexOf` cannot be called on an int. The same name meaning two different things also makes the code hard to scan.

I'll rename the locals to `currentHour` and `currentMinute` and refer to the fields without `this.`. The alternative, renaming the fields, would touch every other use of them across the class, so I'm not doing that. Behaviour must not change: `indexOf` still receives the boxed int and looks up the same list. The dialog that builds agreement spans gets the same clarity treatment with descriptive offset names. A test should check that the wheels still open on the calendar's current hour and minute.